The asset helper class leaks streams and crashes on missing assets. Checking whether an asset exists opens a stream and never closes it, reading an asset never closes its input stream, and reading a missing asset as a String or into a Parcel throws a NullPointerException. Streams should be released, and a missing asset should return null.

The existence check uses opening the asset as its test, but the stream it gets back is discarded without being closed. The fix is to close it right after opening. The open still throws IOException for a missing asset, so result stays false. In read, the stream `is` is read into a byte array inside a nested try and is never closed on either path. Adding a finally on the inner try closes it after a successful return and after a read error. If close itself throws, the outer IOException catch already handles it. I prefer this to restructuring the whole method.

When read fails it returns null, and readString passes that straight to the String constructor, which throws. I check for null and return null, keeping the default charset decoding as it is. The Parcel method also hands read's result to parceling code without a check, so it gets the same early null return. Tests should cover a missing asset returning null from both methods, and exists staying false for it.